The city management list breaks when a city has been added but its weather has not loaded yet. That city has no weather type and no air level, so its row cannot show icons. The list should still show the row, with the icons left blank, until the data arrives.

In getView, the adapter sets the temperature text as low~high° and then always calls setImageResource on typeView and airView. It passes WeatherUtils.getWeatherIcon(getType()) and WeatherUtils.getAirLevelIcon(getKongqi()) with no check. A newly added city has no fetched weather, so getType() and getKongqi() return null. The helpers probably switch on or compare the string, so a null either throws or gives a bad resource. I want to skip each icon on its own when its value is null. I would rather guard at the call site than make the helpers return a placeholder, because a missing value here means "show nothing yet", not some default weather.

Since views get recycled, a row that skips setImageResource can keep an icon left over from another city. I need to check whether the holder is fresh at that point, or clear the images. The temperature text still joins the low and high values, which can also be empty for a city with no data. That is worth a look too. A test should bind a city with null type and kongqi and confirm no exception is thrown. It should also bind a city with full data and confirm both icons are set.